The percent formatting helper in StringUtils2, `withSignalAppendPercent`, has two overloads that behave differently. One takes a decimal count and formats the value to that precision. The other takes only a fallback and appends the percent sign without a precision argument. Because both share one name, callers such as the sort-key display mapping and the high/low row formatter are easy to misread, and the wrong variant is easy to pick. I want each variant to have a name that says what it does. Every screen should keep showing exactly what it shows today.

In the display mapping, the value is formatted according to `sortKey`. Several keys go through `StringUtils2.withSignalAppendPercent`. "highAndLowLimited", "speed", "kYearHighAndLowLimited" and "kOptionHighAndLowLimited" call it with 2 decimals and "0.00%" as the fallback. "preZdf", the "highAndLowLimited_5/10/20/120/250" keys and "profitRateMonth" call it with only "--" as the fallback. `HighAndLowFormat` mixes both forms in the same row: the main value uses the 2-decimal form, and the pre-market percent uses the fallback-only form. So the overloads are really two operations. One formats a signed percent to a fixed precision. The other probably just signs the value and appends a percent sign to it as it is. Only the argument count tells them apart, and that is easy to miss.

I want to split them into two clearly named functions. `formatSignedPercentOrFallback` is the one that takes a precision. `appendSignedPercentOrFallback` is the one that only appends. I could add a comment at each call site or keep the old name as a deprecated alias instead, but neither fixes the confusion where the call is written. Renaming both overloads makes each call site say what it means.

Each call must move to the variant with the same arity it uses now, so that output is identical. The fallbacks differ on purpose and must stay exactly as they are. The 2-decimal keys in this mapping fall back to "0.00%", while `HighAndLowFormat` falls back to "--" for the same 2-decimal form. The early "--" return before the `when` block is untouched. StringUtils2 itself has to get the new definitions. Every other caller of `withSignalAppendPercent` in the project also needs updating, and I still need to search for those, because removing the old name will break any that I miss.

A test should check that, for each affected sort key, the formatted string is unchanged. That covers positive, negative and zero values, a value that triggers the fallback, and the "0.00%" fallback for the 2-decimal keys versus "--" for the others. It should also confirm that the append variant does not round or pad the value it is given.